SecurePrefs builds its key from a string literal that appears in two places, next to a comment claiming another class uses the same value and shares a prefs file with it. The value should change to a new agreed one, kept identical in both places, and the unverified comment should go.

Right now createKey builds its AES key from a hard-coded literal. If anything throws, the catch block builds a fallback key from the same literal, written out again. Above the literal is a comment saying app.storage.SecurePrefs uses the same key and that both classes keep strings in "brivaro_prefs" and read each other's uid and token. This class does not enforce that, so the comment can quietly go stale. I am dropping it rather than rewording it. Whether the other class really shares the value still needs a look.

The new literal has to replace every copy of the old one. That means the main path plus both uses inside the catch block. Otherwise the normal key and the fallback key would differ. I am not pulling the literal into a shared constant here; this change only swaps the value. One edge case: values already written under the old string probably will not decrypt under the new one. Read paths that consume stored uid or token should be checked for how they handle that. A test should confirm that the normal path and the fallback produce the same key bytes, and that an encrypt/decrypt round trip still works.